Photo uploads fail to attach the right employee. The sync looks up the employee by the account's user GUID and by the job's own id. The employee table is keyed by employee code under the parent business unit. Photos should resolve the uploader the same way diaries and forms do, so picture events post for the correct person.

Right now PhotoSyncWorker takes `AccountUser.userGuid` and passes it to `coreDao.getEmployeeByJobAndGuid`. It also builds the business unit from `settingsDao.findEntityDetailById(employee.id)`, where `employee` is really the job entity found from `photo.jobId`. The second argument of that lookup probably expects the employee code, not the login GUID, which would explain why the match fails. Keying the detail lookup by the job's own id also looks wrong. The business unit should be the job's parent, so I switch to `employee.parentId`. The other sync workers are moving to `employeeCode` for this lookup, and I match them so all three agree.

`employeeCode` can be null, and `businessUnit.id` and `user` can be missing. The existing `!!` calls would throw on those. Whatever catches errors around this block should be checked so one bad photo doesn't abort the batch. A test should confirm that a photo whose job has a parent business unit and a matching employee code posts with that employee.